When a failed request returns a body that is not the expected JSON error object, for example plain text or an HTML page, the user sees no error dialog at all. The failure looks silent. Such responses should still show a dialog, with the body text as it came.

Today `showErrorDialog` takes the non-null `message` (the failed request's body) and tries to parse it as JSON. It builds the text from "error" and "error_description", joined by ": ". If parsing throws a `JSONException`, it prints the stack trace and returns null, so no dialog appears. Any server reply in another format is therefore swallowed. The fix is to make the catch branch give back the raw `message` as the dialog text, so the code continues on to show the dialog.

I keep the JSON formatting for well-formed bodies and keep the no-body, offline path as it is. I also update the KDoc, which currently promises that other text shows no dialog. Callers that checked for a null return may now get a dialog back, and that probably still needs a look.

A test should pin down three cases. A non-JSON body yields a dialog containing that exact text. A JSON body missing either key also falls back to the raw text, since `getString` throws `JSONException` for a missing key. A proper JSON body still yields "error: error_description".